The Concatenate and Substring expressions both produce strings. Evaluated, they return values like "abc" or "ol", but the types they implement say they are numeric: both currently implement NumericExpression rather than StringExpression. Any code that picks an expression's kind with instanceof, such as type checks when expressions are nested or validated, will treat them as numbers and reject or mishandle them as string operands. Both should declare themselves string expressions and stop claiming to be numeric. There should be a test so this does not regress.

Right now Concatenate and Substring extend MultipleArgumentExpression and implement NumericExpression together with CoreExpression. Their evaluation works. Substring's class comment says the optional third argument is an exclusive end index, so "policy" from 1 to 3 gives "ol". The problem is only the declared type. A caller that asks "is this a StringExpression?" gets false, and one that asks about NumericExpression gets true. That is probably a copy-paste slip from a numeric sibling class. The fix is to swap the interface in each class's implements clause and replace the NumericExpression import with a StringExpression one. CoreExpression and the base class stay as they are. I'm not adding any special-casing in ExpressionCreator or in consumers, because the marker interface is what the rest of the code keys off, and correcting it at the source fixes every consumer at once. Callers elsewhere that may have relied on these being numeric probably deserve a look, but casting a string-producing expression as numeric would have been wrong anyway.

In the test class, the existing eval helper builds the expression and evaluates it in one step, so a test can't inspect the created object. I'll split out a create helper that parses the XML and returns the Expression from ExpressionCreator.createExpression. eval will then just call create and evaluate the result.

The new test builds a Concatenate of "ab" and "c" and a Substring of "policy" with IntConstants 1 and 3. It checks that they evaluate to "abc" and "ol", so values stay the same. It also asserts that each one is an instance of StringExpression and not an instance of NumericExpression, with the class name as the failure message.